The law-term search screen and the statute list screen keep their paging state in two fields called pageNum and pageSize. The values they hold are not a page number and a page size. They are the first and last row of a 20-row window, and every load-more moves both of them forward by 20. Anyone reading the loading code, or the calls to loadLawTerms, gets the wrong idea about what is sent to the server. The fields should be named for what they hold, and both screens should keep requesting exactly the same values they do now.

Today, StatuteQueryActivity has two int fields, pageNum and pageSize, set to 1 and 20. Refresh, the initial search when searchContent is already set, and the search button all reset them to (1, 20) with loadType 1. onLoadMore sets pageNum to pageSize + 1 and then adds 20 to pageSize. The requests therefore go out as (21, 40), then (41, 60). Both values are passed as strings to CourseTermPresenter.loadLawTerms. The comments already describe them as a window of rows, so only the names are wrong. A real page size would stay at 20, but this one grows with every load. StatuteQueryListShowActivity has the same two fields and the same arithmetic, and it also loads on open using the field defaults.

One fix the code hints at is to send a real page number and size and let the server compute the offset. That would change the request contract. I can't confirm what the backend expects, and the current values work. So I'm only renaming: pageNum becomes startRow and pageSize becomes endRow. The names then say that these are inclusive row bounds. Every assignment and every loadLawTerms argument keeps its current value and order.

Order matters in onLoadMore. startRow has to be computed from the old endRow before endRow is increased, the same way pageNum read pageSize before it was bumped. If I swap the two lines, startRow skips ahead by 20 and lands past endRow. The reset sites have to set both fields together and also keep setting loadType to 1, because showLoading and showLawTerms depend on it. The parameter names in CourseTermPresenter.loadLawTerms and in the request model below it still need a look. If they say pageNum or pageSize, they could be renamed later, but the values on the wire must not change. Both activities must be changed together so the field names match across the two screens.

A test should check the arguments passed to loadLawTerms on each screen. It should see (1, 20) on refresh, on search and on open, then (21, 40) and (41, 60) after successive load-mores. After a refresh it should see (1, 20) again, followed by (21, 40). It should also confirm that the search screen sends searchContent while the list screen sends an empty string.